Several fields are named after things they are not. WeatherActivity2's banner ad view is called pausableTimer. On SideMenuView the settings panel is picturesPanel, the purchase panel is overlayView, the settings menu is themesView and the overlay holder is themeController. These names mislead anyone reading the ad and menu code or the tests. Each field should carry a name that matches what it holds, and behaviour should not change.

BannerStartTask reaches into WeatherActivity2 through the field pausableTimer. It returns early if that field or weatherPager is null. Otherwise it adds the view to bottomLayout, calls startRefresh(0), requests consent info, and may call pause(). The field is a PausableBannerView, not a timer, so the name hides its role. The SideMenuView fields have the same problem: a SettingsPanel named picturesPanel and a PurchasePanel named overlayView. The cleanest fix is to rename the fields themselves rather than add comments or wrapper getters, which would leave the misleading names in place.

This is purely a rename, so every access has to move with it. That includes WeatherActivity2's consent, subscription, padding and resume paths, WeeklyPage's padding check, ServiceClient's notification switch lookup, and AdsTest. Other readers across the project probably exist and still need a search. The existing AdsTest cases should pass unchanged apart from the new field names. They cover banner parenting and pausing, interstitial overlays, the purchase panel, and the subscribed case with no banner.